The fragment that manages card usage no longer compiles against the current account model and PIN view. The PIN field must still start masked and the account list must still load. The web call also has to accept a request body that may be null.

Right now the fragment masks the PIN by calling setPasswordHidden(true) as a method. It reads the account list through UserModel's casaAccountList. Some other fragments read the same list as CASAAccountList. The model now probably exposes that list as the property cASAAccountList. The name is unclear, but every caller has to use it. PinView likewise offers isPasswordHidden as a property. I considered adding a friendlier alias on UserModel. I am not doing that, because it would leave the fragments using different names. Instead I align this fragment with the others, which are switching to cASAAccountList and the isPasswordHidden assignment.

I am also widening webServiceCall's requestJson to JSONObject?, matching LADFragment. The callers' request builders probably return a nullable object. I still need to check how the body is handed to the Volley request when it is null. The comment says casaAccounts must be non-null, so the loop over accNum must still not throw. A test should check that creating the view fills the account spinner and masks the PIN. It should also check that a call with a null body does not crash.